When the available device groups screen opens, it builds its list adapter in a separate place from where the list is later refreshed. The first display could differ from the refreshed one. The initial list should come from the same path as every later update.

Right now, onCreate in AvailableDeviceGroupsActivity creates a DeviceGroupsRecyclerViewAdapter by hand. It sets the cardview section mode and attaches the adapter to mRecyclerView before the swipe-to-refresh wiring. The screen already has updateUI() for redrawing, so the adapter setup is probably duplicated there. If the two copies drift apart, the first render and a refreshed render can disagree. I'd rather keep the LinearLayoutManager assignment in onCreate and then call updateUI(), so one routine owns building and attaching the adapter.

Before relying on that, I need to confirm that updateUI() actually creates the adapter with the cardview section mode and sets it on mRecyclerView. It must also initialize mRecyclerViewAdapter if other code reads it. A further check is whether it touches swipeRefreshLayout, which is assigned only after this call and would fail if read too early. A test should open the screen and check that the group list appears in card sections before any refresh, and that it looks the same after a pull-to-refresh.